Our data-binding classes set text on their views through an unclear static helper, `android.support.v4.media.session.a_2`. It is called as `t(view, text)` to set text and `u(view, watcher)` to attach a text watcher. The name says nothing about what it does, and it sits in an unrelated media-session package. That makes the binding code hard to read, and it ties it to something that has no business being there. Every binding should set text and attach text watchers through the standard data-binding text adapter. The existing dirty-flag conditions and view-to-value pairings must behave exactly as they do now.

In `WeatherBindingImpl.executeBindings`, each text view is written only when its own dirty mask matches. For example, 3104 writes humidity, 3088 writes pre, 3074 writes pressure, and 3076 writes temperatureUnit into rain. Every write goes through `android.support.v4.media.session.a_2.t(view, value)`. Nothing about that call explains itself. It is a one-letter method on a class in a media-session package that has nothing to do with text views, and the same call is repeated across many binding classes. The fix I want is to route these calls through the library's own text binding adapter, `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the documented entry point for setting text from data binding, and it handles unchanged text the way data binding expects.

I keep this to a straight one-for-one swap. I am not tempted to tidy the masks or "correct" pairings that look odd, such as rain receiving the temperature unit or temp receiving the weather description. The comments already note those mappings follow the masks rather than the view names, and this change is not about behaviour. The conditions, the order of writes, and the `tabOne.setBackground` branch all stay as they are. Calling `setText` directly on the `AppCompatTextView` fields would also compile, but it would skip the adapter's check for unchanged text. It would also diverge from how other bindings are being updated, so I use the adapter everywhere.

The same replacement has to land in the other bindings that call `a_2.t`. Files that import `a_2` directly need the import switched to `TextViewBindingAdapter`. The one `a_2.u(view, watcher)` call in `AddCommentBinding` maps to `setTextWatcher(view, null, null, null, textWatcher)`, passing the watcher as the last argument, the text-attribute-changed listener. That mapping assumes `u` only attached a text-attribute-changed listener, so it is worth a second look. Once nothing references `a_2`, I should probably check whether the helper can go.

Tests should pin down behaviour, not the call site. Setting each view-model field alone should update only its mapped view, for example the pressure value appearing in pressure and the temperature unit appearing in rain. A rebind with the same text should not disturb the existing text. A null value should clear the view the same way as before.